ToolsFragment's click handler registers its views by raw numeric ids, but the switch that dispatches clicks compares against R.id constants. When resource ids shift, clicks can stop reaching the right branch. Registration and dispatch should refer to the same named ids so they always agree.

Right now ToolsFragment.onClick carries an @OnClick listing eleven integer literals such as 2131230998 and 2131231000. The switch inside it tests view.getId() against R.id.clBatteryInfo and the other constants. A comment above the annotation even notes the mismatch. The literals only line up with R.id while the generated ids happen to match those numbers. Any resource change that renumbers ids breaks the link quietly. The binding class does the same thing in its Utils.findRequiredView and castView calls, and its doc says the numbers are pinned in public.xml.

I'm replacing each literal with its R.id name: tvAction, vActionLine, clBatteryInfo, clToolsHeader, ivWechatSport, clToolsList, clToolsBattery, clCleanNotifaction, clToolsClean, clWechatSport and clVeryBattery. I'll drop the comment. I'm not editing public.xml to keep pinning the numbers, because that leaves two sources of truth. ToolsFragment_ViewBinding needs the same rewrite plus an import of com.callano.clean.R. CoolerIndexActivity has the same problem with 2131231993, which should become R.id.layout_cooler_index_tv_kefu. A test should tap each of the eleven views and check that the matching switch branch runs.